The activity code still casts the results of findViewById and findPreference to the target type, as in (ListView), (EditText), (AdView) and (SwitchPreferenceCompat). The casts are redundant and trigger lint warnings. The code should drop these noise casts and keep exactly the same behaviour.

Right now MainActivity looks up the ad banner, the game ListView and the search EditText with explicit casts on findViewById. Adapter and SettingsActivity use the same pattern for views and preferences. Newer AppCompat and AndroidX signatures make findViewById and findPreference generic, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I remove the casts and keep each declared field or local type, so inference still produces AdView, ListView and EditText. A wrong type still fails at runtime, at the assignment, and a wrong ID still yields null, just as before.

This has to be done in all three places together. Otherwise the cleanup is half done. In SettingsActivity a comment refers to "the casts", so I'll reword it to say "the variables", since those now carry the type assumption. Nothing changes at runtime, so the main check is that the project compiles. A quick launch should confirm that the list, the search box, the ad and the settings screen still bind.